The custom charts no longer build against the updated charting library. Its axis renderer base classes now use descriptive names for the methods we override and the fields we read, such as the grid paint, the axis paint, the transformer and the viewport handler. Our labelled Y-axis renderer still uses the old names, so it either fails to compile or its overrides would never run. We need it to keep its current behaviour: a custom grid line style, labels drawn halfway between neighbouring grid lines, and entry labels passed to the axis formatter.

The renderer extends YAxisRenderer and overrides a(Canvas) to draw grid lines. It overrides a(float, float) to log the computed range and b(float, float) to build the labels and give them to an AxisLabelFormatter. It overrides c(Canvas) to set up and position the axis labels, and a(Canvas, float, float[], float) to draw each label between two lines. It also has pass-through overrides b(Canvas) and d(Canvas). Inside them it reads the inherited fields a (the axis), c (grid paint), d (axis paint), b_3 (transformer) and n_2 (viewport handler).

The base class now names these renderGridLines, computeAxis, computeAxisValues, renderAxisLine, renderAxisLabels, drawYLabels and renderLimitLines. The fields are now mYAxis, mGridPaint, mAxisPaint, mTrans and mViewPortHandler. Every method here carries @Override, so the old names fail to compile. Without the annotation, they would quietly stop being called and the chart would fall back to stock rendering. The fix is to rename each override and field reference to match, and to leave the logic alone. I see no point in an adapter layer or in keeping the old names as delegates, because the base class no longer has those hooks to call them. Members reached through the axis and helper objects, such as mYAxis.p(), mYAxis.n, mYAxis.m, mYAxis.C(), mTrans.a() and mViewPortHandler.a() and g(), keep the names used here. I leave those calls exactly as they are.

There is a naming trap in the label method. Its Canvas parameter is called c, and that used to shadow the grid paint field c. This worked only because the method used d for drawing text. After the rename, the paint is mAxisPaint and the shadowing goes away, but I have to make sure c.drawText still goes to the canvas and that the text paint becomes mAxisPaint. The grid loop has similar care points. It reads mYAxis.m[mYAxis.n - 1] before the loop, so the mYAxis.n > 0 guard must stay. The variable misleadingly named x holds the previous mapped y, which places each line one index above i. The label loop still draws at most n - 1 labels. Some comments still mention a.n and n_2. They still describe the behaviour correctly, so updating them is optional.

The call to super must follow each rename. computeAxis and computeAxisValues call super.computeAxis and super.computeAxisValues. If one of them still pointed at a stale name, the base range computation would be skipped, mYAxis.m would never fill, and nothing would draw. The renderAxisLine and renderLimitLines pass-throughs get the same treatment.

Other renderers in the project extend XAxisRenderer and need the same migration. These are the score rank, score grouped and salary line renderers, which switch to drawLabels, renderGridLines, renderAxisLabels, mXAxis, mMinX and mMaxX. They all build only against the new library together, so they move at the same time. Any other subclasses of the library renderers probably need a look as well.

A test should confirm that each override actually runs. For a known range with n grid values, renderGridLines should draw n - 1 lines with linePaint. drawYLabels should draw n - 1 labels, each at the midpoint between two mapped positions, with the horizontal offset depending on axis side and label position. After computeAxisValues, an AxisLabelFormatter set on the axis should hold the labels from the entries, while any other formatter is left untouched. If the axis has no values (n of zero), no lines or labels should be drawn, with no out-of-bounds read.